On the experience-rules page, each row's separator carries a path tag whose value is a CSS display word ("block" or "none"). The binder only fills TextViews, so the separator ignores that value. It never hides where the data says "none". The separator should show or hide as the row's value says.

Right now GenericListUseTemplate walks the row's view tree. Every TextView whose tag is a String path gets the item's value for that path, and a null value gives an empty string. Any other view with a String tag is skipped. A separator view tagged with a display path therefore always keeps its layout visibility, even when the item says "none". The experience-rules test should also never see the raw word "block" in the page texts, and a text view bound to that path would show exactly that.

My plan is a second branch for non-ViewGroup, non-TextView views with a String tag. It reads the value with getValueByPath and sets GONE when the value is exactly "none", and VISIBLE otherwise. A null or unknown value shows the view. I leave ViewGroups out of this branch so they are still recursed into as containers. The class comment needs the new rule added.

A test should open VipExprRulesActivity, find "Write a post", and check that "block" appears nowhere. Asserting that a "none" row's separator is GONE would be worth adding.